Copying a course cache directory is unreliable. As soon as one child fails to copy, the remaining files and subfolders are skipped. Any empty file is also reported as a failed copy. Separately, resuming a download updates the database through a helper that is acquired and never released. The copy should attempt every child, treat empty files as copied, and release the database helper after each use.

In copyRecursively, the directory loop tests `!allSuccess || !copyRecursively(...)`. Once one child fails, allSuccess is false and the `||` short-circuits, so copyRecursively is never called for the later children. One early failure leaves the rest of the tree uncopied. I am dropping the allSuccess check from the condition so that every child is always attempted, and allSuccess still records whether any of them failed. For plain files, success is `IOUtils.copy` returning `b > 0`, so a legitimately empty source counts as a failure and poisons the whole directory result. I am changing it to `b >= 0`, which means the stream copy finished. The IOException path stays as it is and reports the error. I could have checked the source length up front instead, but comparing the copy count with `>= 0` is the smallest change.

In the resume-download path, `OpenHelperManager.getHelper` is called inline and never paired with `releaseHelper`, so the helper's reference count grows with every resume. I am putting the helper in a local variable and releasing it in a finally block around the dao update. The outer catch still reports failures through Tracker. Other getHelper call sites probably deserve the same look. Tests should check three things: a directory with a failing first child still copies its later siblings and returns false; an empty file copies and returns true; and the helper is released even when the update throws.